Each picker screen finds the option to preselect with its own copy of a text-matching loop. Some copies know only certain item types, and some cast blindly. I want one shared lookup that works for any picker item type, so the screens behave the same.

Today every activity that opens `mOptionsPickerView`, except `ParkingSubActivity`, finds the index of the entry whose picker text equals the field's current text, and falls back to 0 on -1. Each does this with its own loop. `RoadCardApplyActivity` and `GeneralCardApplyActivity` use private helpers that list specific classes (`BindCarInfo`, `PloCardTypeInfo`, and in one case `PloCardAreaInfo`). Any other item type yields null and never matches. `PloCardDetailsActivity` and `PloOrderDetailActivity` cast every element to a single class, which throws if the list holds anything else. `ParkingSubActivity` compares `getCarnumber()` rather than the picker text.

Since these models expose `getPickerViewText`, I'll put one static helper in `AppUiUtil` that matches any `IPickerViewData` element and skips others. It takes `List<?>` so raw lists pass in unchanged. Calling `text.equals(...)` tolerates items that return null. It still needs `text` to be non-null. That holds for `getText().toString()`, and `ParkingSubActivity` already guards `selectData`. For that screen I still need to check that `BindCarInfo`'s picker text is the car number. Tests should pin down a match, a non-match giving -1, and mixed-type lists.